The in-flight entertainment pairing flow has no test for a refused passcode. On an aircraft running the first entertainment system, a passenger who opens KrisWorld from the More menu, enters a seat number and then a wrong passcode should get the seatback connection error in a dialog. They should stay on the pairing screen, and no further screen should open. Today nothing guards this, so a regression could silently pair the seat, close the screen, or show no message.

The in-flight jobs tests already drive the app through the More menu on aircraft wifi. They reach KrisWorld, confirm content appears, and check things like the "Cabin Pressure" entry. What no test exercises is the failure path of seat pairing. To get there you tap connectToSeat on the media list, land on ConnectToSeatActivity, enter a seat such as 31A, press continue, wait for the step-3 passcode container to become visible, then submit a wrong code.

I want a test that follows exactly that user path. After it enters "0000" and taps the connect button, it waits for a dialog. The comment I'm leaving notes that each system is queried in turn before the user is told. So the wait must be a condition on the latest ShadowDialog: it is showing and carries error_dialog_ok_button. A single idle is not enough, and waiting on the dialog's presence alone could match some earlier dialog, such as a progress one.

The test should pin down three things. The dialog_message text equals the seatback_connect_error string, read from resources rather than hard-coded. The pairing activity is not finishing. No next activity has been started, which is what "the seat stays unpaired" means from the outside. I also save screenshots at the media list, the pairing screen and the refused state, as the neighbouring tests do, so the outcome can be inspected. The test probably relies on the fake aircraft backend rejecting "0000" for every system; that is worth a quick check.